AdPriceView reads its custom XML attributes (price color, price text size, currency text size) by hardcoded positions 0, 1 and 2. If the attribute declarations are reordered or a new one is added, the view silently applies values to the wrong property. Attribute lookups should stay correct no matter how the styleable is declared.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.AdPriceView and reads index 1 as the color for both price and priceCurrency, index 2 as the price text size and index 0 as the currency text size. Those numbers only hold while the declared order of the styleable matches that exact layout, and the comments saying "attribute 1", "attribute 2" and "attribute 0" are the only thing tying them together. Insert or reorder an attribute and the color call could get a dimension, or the two sizes could swap, with no error raised.

The generated R.styleable.AdPriceView_priceColor, AdPriceView_priceTextSize and AdPriceView_currencyTextSize constants follow the declaration automatically, so I use them in place of the literals. I'll then drop the position comments, since they would go stale. I still need to confirm the attribute names in the styleable declaration match these constant names. Defaults and handling stay as they are: a null color is skipped, and sizes of 0 or below leave the layout's own size. A test could inflate the view from XML with distinct values for all three attributes and check that each lands on the right TextView.